When a user signs in while a vote detail screen is open, the screen is supposed to reopen so the vote loads again for the signed-in user. At present the relaunch does not produce a fresh screen, so the user is left without the vote reloaded as themselves.

On login success, VoteDetailActivity rebuilds its route with the same contentType, code_flag and webUrl extras. It navigates with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, then calls finish(). Because this activity is on top, SINGLE_TOP hands the new intent to onNewIntent on this same instance. finish() then closes that instance, so the relaunch lands on a screen that is going away. Probably no new screen loads the content for the signed-in user.

I want CLEAR_TOP by itself. Without SINGLE_TOP, the existing instance is finished and a new one is created, and the new one runs its normal load. Another option is to keep SINGLE_TOP and reload inside onNewIntent without calling finish(). That would need onNewIntent to be handled properly, which I'd still have to check. Dropping the flag is smaller and keeps the finish() call. The comment next to the flags has to change as well.

A Robolectric test should open the vote route with contentId "v1" and fire onLoginSuccessEvent. It should then check that the next started intent still carries "v1" and that, of the two flags, only CLEAR_TOP is set.